The inline layout factory in app.tormerio still describes its inputs with opaque, unclear types (be.ac, bl.c, be.V) instead of the Compose text style, density and text measurer it actually works with. It also reads identity fields and imports the code theme under names the rest of the layout pipeline no longer uses. That makes the class hard to read, hard to call from the layout engine and tests, and out of step with its callers. I want it expressed in the real Compose types and current identity and theme names, and kept internal to the module, with its caching and measuring behaviour unchanged.

LayoutFactory is the single entry point that turns an InlineModel into an InlineRenderResult and then into a TormeRioLayout. It keeps two caches, textCache and lineCache, plus a LayoutCounters instance. measureHeight resolves a width and returns the block height rounded up. Today every signature carries parameters typed be.ac, bl.c and be.V. By how they are used, they are the text style, the density and the text measurer. The names attached to them, fallbackProvider and renderTheme, do not say what they are either. The surrounding layout code is moving to androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Density and androidx.compose.ui.text.TextMeasurer. The factory can no longer be called cleanly from there, or from a JVM test that builds real Compose objects, until its types match.

The fix is to retype, not restructure. I change each be.ac to TextStyle, each bl.c to Density and each be.V to TextMeasurer across measureHeight, createNode, createBlock, buildNode and buildBlock. CodeTheme now comes from the highlight package instead of code. In measureHeight I also rename the parameters to blockId, inline, style, epochKey, density and textMeasurer, because that is the method outside callers read most. I leave the fallbackProvider and renderTheme names on the other methods alone for now. Renaming those means touching every call site in one go, and the types already carry the meaning. I make the class internal, since its callers are the layout engine and tests in the same module and nothing outside should build one.

The identity fields change with LayoutIdentity. The text cache key moves from identity.id and identity.revision to stableId and contentRevision. The line cache moves from identity.slot to layoutRevision. The meaning is the same: a node is rebuilt when content changes, and a line layout is reused per layout revision, width, maxLines and style. buildNode now calls toInlineModel as an extension on the model rather than as a free function taking the model first. That follows the converter's current shape, and I still need to confirm it where toInlineModel is declared.

Behaviour has to stay put. In measureHeight, a width of Int.MAX_VALUE or zero or below still falls back to measureWidth of the flow input, clamped to at least 1. The height still goes through ceil, so a fractional height like 20.2 becomes 21 and never clips. nodeCount still rises on every createNode call, hit or miss. blockCount still rises only on a fresh build, and paragraphCount still adds each build's inlineMathBuildRequests. runCount still rises on every createBlock.

Other files move with this. The block measurer in app.layout, which called createNode and createBlock with be.ac styles, now passes TextStyle and the environment's Density and TextMeasurer. The new LayoutEngine and the layoutParagraph path depend on these signatures compiling. Any other caller still using the old types or the id, revision or slot fields will probably break and needs checking.

A test should build a paragraph with a real TextMeasurer and Density and check it wraps into lines. It should also pin down the caches. Asking twice with the same stableId and contentRevision should raise nodeCount twice but blockCount once. Changing contentRevision should force a rebuild. A second createBlock at the same layoutRevision, width and maxLines should reuse the layout. measureHeight with width zero should still return a positive, rounded-up height.